Fragments publish and receive events through several different bus classes and subscriber annotations. In MoreInfoFragment, that is app.bus.EventBus and app.annotation.Subscribe. The home button's HomeEvent and the other screen events should go through one shared event bus, so that posts reliably reach subscribers across the app.

Right now MoreInfoFragment posts HomeEvent from the btn_homeButton click through app.bus.EventBus.getInstance(), and it imports app.annotation.Subscribe for its handlers. Other fragments do the same thing through bus.EventBus, common.EventBus, EventDispatcher, BusProvider, or oddly named annotations like h_2 and EventSubscriber. When a post goes to one bus but the listener is registered on another, the post probably never arrives. I'm standardising on greenrobot's EventBus. I'll switch the import and call EventBus.getDefault().post(new HomeEvent()) instead of the custom getInstance(). Subscribe handlers then only need the annotation import changed.

One thing to check is that whoever listens for HomeEvent, probably the main activity, registers on EventBus.getDefault() and uses greenrobot's @Subscribe. Any register and unregister calls in this fragment or its base class need the same check. Greenrobot throws if you register a class that has no @Subscribe methods. It also delivers on the posting thread by default, so any handler that touches views must still hop to the UI thread. A test should tap the home button and assert that a subscriber registered on the default bus receives a HomeEvent.